SeatMapScreenBinding, like several other screen bindings that implement androidx.viewbinding.ViewBinding, throws away the CoordinatorLayout it is given. That means it cannot give callers its layout root. A fragment or activity that needs the inflated root, for example to pass to setContentView or to return from onCreateView, has no way to get it. The binding should hand back its actual top-level layout.

The constructor of SeatMapScreenBinding takes a CoordinatorLayout as its first argument. It stores only the plain View fields, root and divider, plus the other named views. The coordinator, the app bar layout and the toolbar are dropped. The class claims to implement ViewBinding, and that interface's contract is getRoot, but there is nothing here to return. The field called root is confusing too: it holds the first plain View argument, not the layout root. I can't repurpose it for getRoot, because existing callers probably rely on it meaning that inner view.

So I'll keep the coordinator in a private final field and override getRoot. I'll give it the covariant return type CoordinatorLayout, so callers needing coordinator-specific API don't have to cast. I'll name the field rootView so it doesn't collide with the public root. I'll also reword the constructor comment to say the coordinator is now the layout root while app bar and toolbar are still not stored. The same gap exists in the sibling bindings that take a CoordinatorLayout first: RecyclerListBinding, RecyclerScreenBinding, TabbedPagerBinding, TitleBarBinding, ListScreenBinding, SummaryPanelBinding, SysaVikBinding, CardLayoutBinding and StationCardBinding. I'll apply the identical pattern to each. TitleBarBinding takes a second coordinator, coordinatorLayout2, and the root there must be the first one. A test should build SeatMapScreenBinding with distinct mocks and check two things: getRoot returns the exact coordinator passed in, and root still returns the first View.